The "counter9" usage counter goes up every time the crop screen's Done button is tapped, no matter where the screen was opened from. It should count only Done taps made when the crop screen was reached from the main screen. Otherwise the statistic mixes in other entry paths and misreports how the main-screen flow is used.

Right now the doneButton click handler in CropImageActivity2 runs its counter logic before anything else. It reads "counter9" from prefs with a default of 0, adds one, and commits it through prefsEditor. After that it stores the cropped bitmap in EditorState and checks isFromMain. Because the increment comes before that check, every Done tap counts, including ones from flows that did not start at the main screen. The cause is simply where the increment sits. I'll move the same read, increment and commit into the isFromMain branch. The setCroppedBitmap call stays before the branch, so the cropped image is still stored for every caller.

Both the key and the shared "counterStat" file stay as they are, so existing counts carry over. Nothing outside this handler needs to change. A test should open the activity with isFromMain false, tap Done, and check that "counter9" does not change. With isFromMain true, one tap should raise it by exactly one. In both cases the cropped bitmap should still end up in EditorState.